In the notification setup of NatificationManager, a local variable named `lass` holds the reflectively loaded activity class and is used only once. The odd name and the extra line make the code harder to read. Inline the temporary without changing behaviour, as is being done for similar single-use locals elsewhere.

Right now the code builds `toActivity` and loads the stream activity class with `Class.forName` into `lass`. It then passes `lass` to `setClass`, sets `FLAG_ACTIVITY_SINGLE_TOP` and wraps the intent in a `PendingIntent` for the content intent. The local is used exactly once and its name is unclear, so I pass the `Class.forName` result straight into `setClass`. I considered renaming it to something descriptive instead, but a variable used once adds nothing beyond the call itself. Other files get the same cleanup: `BaseService`, `SuspensionWindow`, `LiveVideoManager` and `RongParser`.

Evaluation order stays the same. `Class.forName` still runs after `toActivity` is created and before `setClass`, so the existing comment remains accurate. If the class lookup throws, the builder and `actionIntent` already exist, and `refreshNotification` can still post the notification without a content intent. A test should check that the intent still targets that activity with the single-top flag when the class resolves, and that a failed lookup still leaves the notification without a content intent.